GCMIntentService opens its GCM error dialogs with bare numbers (9 for a missing account, 10 for failed authentication), and other code sends numeric handler messages the same way. These must match what GameActivity expects, so the magic numbers should become named references on GameActivity, with no change in behavior.

Today, when GCM reports an error, GCMIntentService calls showDialog(9) for the missing-account case and showDialog(10) for AUTHENTICATION_FAILED. One call is posted through gameHandler and the other goes through runOnUiThread. Nothing ties those integers to the dialog cases in GameActivity, so any renumbering there would quietly break this path. The same habit runs through CommonUtils, which sends 1004/1005 for the wake lock and showDialog(1) for exit, and through DataUtils, which sends 1000–1003 for unzip progress.

I will refer to named constants on GameActivity, DIALOG_GCM_ERROR_ACCOUNT_MISSING and DIALOG_GCM_ERROR_AUTHENTICATION_FAILED, instead of defining local copies here. That gives one source of truth. The values must stay 9 and 10, or whatever GameActivity's dialog creation switches on, so I still need to check that code. The threading stays as it is. A test should trigger each errorId and check that the matching dialog id is shown.